The group chat request methods carry names that do not match what they do. The method behind the recall route is called sendGroupMessage. The one that actually sends is forwardGroupMessage. Kicking a member goes through createGroup, unmuting goes through loadGroupForbidden, and opening a red packet goes through loadRedPacket. The user-list lookup used by discovery screens is called updateGroupMembers. Anyone reading the presenter code sees the wrong action at every call site, which invites mistakes. The methods should be named for what they do, with no change in behaviour.

In GroupChatPresenter, sendChat calls chatRequest.forwardGroupMessage, which the route table maps to the send endpoint. The recall path calls sendGroupMessage with a group id and chat id, which maps to the recall endpoint. Removing a member calls createGroup, and that maps to the kick endpoint. Lifting a mute calls loadGroupForbidden, which maps to the forbidden-cancel endpoint. Opening a red packet calls loadRedPacket, which maps to the open endpoint. The routes are right and the names on top of them are not.

I'm renaming the interface methods and the route keys together. The route string is probably what ties a method to its endpoint, so the interface name and the key have to match exactly. The new names are sendGroupMessage, recallGroupMessage, kickGroupMember, unmuteGroupMember and openRedPacket. A plain rename is the least risky fix. The alternative is to leave the names and add comments, but that keeps every call site misleading.

The awkward part is that sendGroupMessage moves from one signature to another. The old one took (String, String, callback) and the new one takes (Chat, callback). Any caller I miss could compile against the wrong endpoint if the arguments happened to fit. Here they do not, so I expect the compiler to catch stragglers. I still need to check every caller.

There are other callers. GalnoRioPresenter uses loadRedPacket through the option API. MemberListModel and ActiveUsersPresenter use updateGroupMembers, which I'm also renaming to loadUserList to match its user_lists route. Parameter names such as groupName on kickGroupMember are still off, but I'm leaving them alone. A test should check that each method name resolves to the same endpoint path and parameter list it did before.